The switch-based task class is hard to read and carries noise that hides what each branch does. Two branches cast values to types they probably already have, which keeps otherwise unneeded imports alive. Several branches use one-letter or meaningless local names (l, k, i, n0, arr, ww, a, changeRecord) that say nothing about what the values are. I want this file cleaned up to match the readability work going on in neighbouring classes, with every branch behaving exactly as it does today. That way later fixes to the slot-scanning and node-invalidation logic are easier to review.

Right now `invoke()` dispatches on `_switch`. Branch 0 returns `(value as e_2).g` cast to `t_2`, and branch 13 casts `InputMethodManagerImpl.e` to `View` before reading its context and fetching the input method service. Those two casts are the only reason `android.view.View` and `q6.t_2` are imported. Branch 5 is the densest. It takes the result of `o1_2.a()`, compares its `q_3` against a version read through `d.o()` cast to `r0.b_2`, and on mismatch walks the packed metadata longs of its `i` structure. For each filled slot it marks the matching `e0_2` in the values array by setting `d = true`. After the scan it calls either `h2.e0_2.T` or `h2.e0_2.V` on the root node, depending on whether `k` is null. Its locals are named `changeRecord`, `n0`, `i`, `arr`, `l` and `k`, and none of those names fit what the values actually are.

The problem is readability, not behaviour. The existing comments already explain the bit tricks well: the high-bit/low-bit group test, the 8-versus-7 slot count, and the below-128 filled check. But they refer to values through names like `l` and `arr`, so the reader has to translate every line. I'll rename by role. The record becomes `nodeState`, its owner becomes `owner`, the compared number becomes `version`, the long array becomes `metadata`, each long becomes `word`, and the invalidated node becomes `root`. In branch 6 the lambda parameter becomes `measurePass`, and in branch 11 it becomes `state`. These are local renames only, so the arithmetic, the comparisons and the order of calls stay exactly as they are.

For the casts, the cheap option is to leave them in, since they're harmless-looking. But a cast to the type a field already has is noise, and it also forces imports that exist for no other reason. The catch is that dropping a cast is only behaviour-neutral if the declared types already match. So before removing anything I need to confirm two things. `e_2.g` must be declared as `t_2` or a subtype, and `InputMethodManagerImpl.e` must be declared as a `View`. If `g` turns out to be wider, the cast currently acts as a runtime check that throws `ClassCastException`, and removing it would quietly change that. If `e` is wider, the `.context` access won't compile. In either case I would keep that cast. Since `invoke` returns `Any?`, the branch-0 cast adds no static benefit in any case.

Once the casts are gone, I need to check that nothing else in the file refers to `View` or `t_2` before I drop those imports. Other imports such as `s_2`, `r_2` and `j0_2` remain in use and stay. The sibling classes are getting the same kind of cleanup, with meaningful names and inlined single-use temporaries, so this file should follow the same style. I'll leave the region markers and the existing comments alone apart from what the renames require.

On edge cases, branch 5 has to keep skipping the scan entirely when metadata has fewer than two longs, because `lastGroup` is negative then. It must still only visit groups that pass the high-bit test, and it must still touch values only at index `group * 8 + slot`. Branch 11 must keep its identity comparison (`===`) against `d.value`, not switch to equality. Branch 3's exception mapping is untouched.

A test should pin down the observable behaviour of each branch, not the names. Branch 0 should return the `g` instance itself. Branch 5 should leave all values untouched when the versions match. When they differ, it should set `d` only on filled slots, including a slot in the last group, and then call `T` or `V` depending on `k`. Branch 11 should return true only for `PostExit` held by identity in `d`. Branch 13 should still return the `InputMethodManager` from the view's context.